If a recommended-apps sync is already running and sync is started again while the device has no network, the provider reports a no-connection failure even though the first download is still in progress. That running sync should be left alone and still report stopped when the screen closes. Related download-thread cleanup is also wanted.

Right now startOnlineSync checks isConnectedToInternet before it looks at mIsIconDownloadInProgress and mIsDescriptorDownloadInProgress. So a second start with no network calls processSyncFinish with SYNC_FAILED_NO_CONNECTION while the first download is still going, and the UI probably stops treating the sync as running. The fix is to check "already syncing" first, so the second call returns early and does nothing. I'm reordering rather than adding a separate guard in the view because the provider is the one place that owns that state. While I'm here, the MalformedURLException path returns without finishing the icon download, so it should call processIconsDownloadFinish to clear the in-progress state. In HttpUrlDownloadThread, mTerminate becomes volatile so another thread can set it, the input stream gets closed, and setDoOutput is false for a GET.

In the test, I keep the existing silent loopback proxy so the first sync hangs. I assert that the sync is running, switch to no network, call startSync on the recommended apps view again, and assert it is still running. Then pause, stop and destroy should still report stopped.